Several user, scene and status screens reach their host activity through `getLifecycleActivity()`, an accessor whose origin and meaning are unclear. Every other place uses the standard fragment accessor, `getActivity()`. These screens should get their activity the same plain way. The behaviour a user sees must not change: adding a hybrid user, validating a PIN, saving user options, and resolving the device type must all work as they do now. The aim is a single, recognisable way to get the activity, so the code is easier to read and maintain.

In `HybridUserFragment`, `getLifecycleActivity()` feeds several things. It supplies the activity to `App.isConnected`, to `DeviceType.determineDeviceType` and to `SubPanelType.determineSubPanelType`. It is also used to finish the screen after users are inserted into `HelixUsersTable`. The same pattern appears in `UserOptionsFragment`, `BaseSceneMemberPickerFragment`, `PinPadFragment` and `StatusFragment`: content-resolver updates, `onBackPressed`, `CursorLoader` construction and device-type lookups. I cannot tell from these sites what `getLifecycleActivity()` adds over the framework's `getActivity()`. The reads pass the result straight into a context parameter, and the writes call `finish` or `onBackPressed` on it, so probably they only need the plain host activity.

I will switch each call site to `getActivity()` as a mechanical swap. I will not wrap it in a new helper, because a second custom accessor would bring back the same ambiguity. I will keep the surrounding logic identical. That includes the `isKeySwitch` check for `SIMON_CONNECT` and `BAT_CONNECT`, the connectivity gate before `AddUserTask` and `ValidatePinTask`, and disabling `mAddUser` while the task runs. Other files probably also call the old accessor, so I need to search the whole project and convert them too. Once nothing uses the old accessor, I should check whether its definition can be deleted.

Null handling at these sites stays as it is today. Whether any of them can run while detached deserves a separate look. Tests should confirm several behaviours. Device-type and sub-panel detection should still hide the PIN row for key-switch panels. Adding a user while offline should still insert locally and finish the activity. When connected, the add and validate tasks should still start. Saves in `UserOptionsFragment` should still update the right row and navigate back.